The DAO property holders carry a second set of lower-camel-case alias constants, such as `orgId`, `memberId` and `profileId`. They duplicate the standard capitalised properties only because the stores refer to columns that way. The redundant aliases should go, and every store should use the standard property names. This keeps the DAO property holders plain and consistent.

Right now `OrgMembDeptDao.Properties` defines `OrgId`, `DepartmentId`, `MemberDeptId`, `MemberId`, `ProfileId` and `Weight` as normal `Property` instances. It then adds lower-camel aliases that point at the same objects, with a comment saying the stores name columns that way. `OrgMemberDao` and `OrgInfoDao` have the same kind of alias block. The aliases add no behaviour, since each one is the same `Property` reference. They only exist so that `OrgMembDeptStore`, `OrgMemberStore` and probably other stores compile. I could keep the aliases and leave the stores alone, but that keeps two spellings alive in every DAO. Switching the callers to the capitalised constants is the cleaner fix.

Deleting the aliases breaks compilation wherever a store still uses `Properties.orgId` and the other lower-camel names. So every query builder in the stores has to switch over, including the `where`, `orderAsc(Weight)` and delete queries. Stores beyond the ones I have already touched still need a search. Because the referenced objects are identical, query results shouldn't change. A build, plus a query test such as `findByDepartment` returning rows ordered by weight ascending, is enough to confirm that.